The store photo grid mishandles a full set of nine photos and failed saves. With nine photos there is no "ADD" tile, yet tapping the last photo still opens the picker instead of warning "最多选择九张图". After a failed photo upload or a failed save, the "ADD" tile stays gone, so the user cannot add photos without leaving the screen. The photo counter does not update after a photo is deleted. A store with no position sends "null,null" as its coordinates. Each of these should behave correctly, and the store-completion screen needs the same fixes.

The grid click handler treats the last cell as the "ADD" tile and computes free slots as 10 minus the list size. That works only while "ADD" is present. Once the list holds nine real photos, "ADD" is no longer appended. The last cell is then a photo, the size is 9, and maxNum comes out as 1, so the picker opens when it should not. I make maxNum zero whenever isExistAdd() returns -1, which sends the existing toast path through. I could instead compare the size to 9, but checking for the placeholder states the actual condition and matches how the rest of the code reasons about "ADD".

The submit check removes "ADD" before uploading so only real photos go out. On success the screen moves on. On either failure path, the photo upload's onFailure and the save's onFailure, nothing puts the tile back. I call showPhoto with an empty list in both. Showing an empty list probably re-runs the logic that appends "ADD" when fewer than nine photos remain, but I still need to check that it does not duplicate or drop entries. In the delete callback, the list changes and the adapter redraws, but tvPhotoNum keeps the old count. I set it from the list size, minus one when "ADD" is present.

In the save map, longitude and latitude are null when neither the server nor the picker supplied them. The current code then writes the literal "null,null". I leave "lng" out when latitude is null so the backend can reject the save cleanly. CompleteStoreInfoActivity has the same code and gets the same fixes. A test should cover both screens. With nine saved images, the grid should show nine items, and tapping item 8 should show "最多选择九张图". With one image and an empty lng, a submit should end in the backend's refusal toast, and the grid should then hold two items with "ADD" second.